In the perfect-day ranking list, a failed "load more" request wipes the screen with the network-error empty state even though rows are already shown. It also leaves the page counter advanced, so the next scroll skips a page. A failure while rows are visible should keep them on screen, and a retry should ask for the same page again.

Right now the request reads `mPage` when it builds the params. The success callback reads `mPage` again to decide whether this is a fresh load (page 0 rewrites the header and clears the list). `onError` unconditionally calls `showEmptyView(true, false)`. The base list fragment probably bumps `mPage` before calling in for the next page. So on a paging failure the counter stays one ahead, and the empty view covers rows that are still valid. Reading `mPage` inside the callbacks is also fragile. A pull-to-refresh could reset it to 0 while an older page request is in flight, and the late response would then be treated as a fresh load.

I capture the requested page in a final local and use it in both callbacks. In `onError` I only show the empty view when `mList` is empty. I roll `mPage` back to `page - 1` only if `page > 0` and `mPage` still equals `page`, so a refresh that already reset the counter is not clobbered. Page 0 needs no rollback. Tests should check three things: a later-page failure keeps the rows and restores the counter, a first-page failure shows the error state, and a stale response after a refresh does not clear the list.